The registration requests still refer to the register type through `NetworkConstants.SocialLoginType`, and their response classes extend `Response2`. Elsewhere in the networking layer the register type is now named `NetworkConstants.UserType`, and responses are built on `BaseRequest.Response`. This `RegisterRequest` needs to match. Until it does, it will not compile, and callers cannot hand it the same type they pass to the other register requests. Behaviour must stay the same. A FACEBOOK type still goes to the Facebook register path, a GOOGLE type to the Google path, and any other type to the plain register path.

Today `RegisterRequest` carries a `SocialLoginType registerType`. The type appears in the field, in the private constructor's last parameter, in the builder's field and in `withRegisterType`. `buildUrl` compares it against `SocialLoginType.FACEBOOK` and `SocialLoginType.GOOGLE` to pick `register_facebook_path` or `register_google_path`, and falls back to the plain path otherwise. `RegisterResponse` extends `Response2`, and `createResponse` is declared to return `Response2`. The other register requests are moving to `NetworkConstants.UserType` and `BaseRequest.Response`. Once `SocialLoginType` and `Response2` stop being the names those classes use, this file is left out of step with them.

The fix is a straight rename. I swap the import to `NetworkConstants.UserType` and retype the field, the constructor parameter, the builder field and `withRegisterType`. The two comparisons in `buildUrl` get the same treatment. I could have kept a local alias or added a conversion step between the two enums. That would leave two names for one concept, and the sibling requests already use `UserType` directly. Matching them means callers can pass one value to any register request. I keep the `==` identity comparisons. They stay correct as long as `UserType` is an enum with FACEBOOK and GOOGLE constants, which the sibling requests rely on too. A null `registerType` still falls through to the plain path, as it does now.

On the response side, `RegisterResponse` moves to extending `BaseRequest.Response`, and `createResponse` changes its declared return type to match. I should check that `BaseRequest.Response` offers the same parsing hooks `RegisterResponse` overrides today. Its optString/optInt handling should not change, and the javadoc's promise of empty strings and 0 for missing keys should still hold. `buildUrl` here is already public. Some siblings are widening theirs from protected, which suggests `BaseRequest` now declares it public, and my signature already fits that. Callers that build this request with `withRegisterType` will need to pass `UserType` values. They probably need updating in the same sweep, and I still need to check them.

A test should pin the URL choice. UserType.FACEBOOK should produce a URL ending in the Facebook register path, and UserType.GOOGLE the Google path. Some other type, and null, should give the plain register path. A second test should confirm that `createResponse` returns a `RegisterResponse` that is a `BaseRequest.Response`, and that it still parses a session payload the same way, with missing keys giving empty strings and zero.